Every provider that pulls dependencies from the services registry has to cast each resolved service by hand, e.g. `as CoroutineDispatcher` or `as Context`. The casts are noisy and easy to get wrong. Resolving a service by its key should return a value already typed to match that key.

Today `registry.resolveService(ServiceKey(...))` probably returns an untyped value, so each provider repeats the class twice: once in the `ServiceKey` and again in a cast. `AndroidGetWebViewContainerUseCaseProvider` does this for `Context`, `AndroidWebViewClient`, `SendWebViewClientErrorDiagnostics` and the two qualified dispatchers. The `KClass` in the key already names the type, so the compiler should infer the result from it. My plan is to make `ServiceKey` carry its type parameter and have `resolveService` return that type. Then the call sites only lose their casts. A reified helper would also remove the casts, but threading the type through the existing key keeps the change local to the registry's signatures.

Qualifiers such as "main_dispatcher" and "default_dispatcher" must still pick out distinct instances of the same type. In `GetAdPlayerProvider` the old code cast an `AdPlayerScope` key to `CoroutineScope`. That now depends on `AdPlayerScope` being a `CoroutineScope` subtype, which still needs a check. Its import of `CoroutineScope` then becomes unused. No other provider file needs the same cleanup. A test should confirm that a typed lookup returns the registered instance, and that each qualified dispatcher resolves separately.